On the "my joined partner" fragment, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page next time, because the page counter has already moved forward. And showing data before any adapter exists can crash. Failures should stop both indicators and keep paging correct, and first-time data should display reliably.

When the request fails at the network level, onFailure only cancels the wait dialog and shows a toast, so the refresh and load-more indicators on mRefreshListView keep spinning. When the server replies but the result is not a success, the else branch stops refreshing but not loading. In both cases, if this was a load-more (state == SATTE_MORE), currPage has probably been incremented before the request. So the next scroll asks for the page after the one that failed, and that page is silently lost. I'll call setRefreshing(false) and setLoading(false) in both failure paths, and decrement currPage only when the state is the more-loading one, so refresh failures don't shift the page.

In showData, the non-empty branch calls clearData/addData on parterListAdapter. That throws if no adapter has been created yet, for example after a first load that arrived empty or failed. I'll add a branch that creates the ParterListAdapter with dabanLists, 1 and userId and sets it on mListView when it is null. I'm not sure whether the empty-state views need resetting in that branch; that needs a look. Tests should cover a failed load-more followed by a retry that requests the same page, and both indicators stopping on each kind of failure.